The ordered file-send handler does not use the message sender's own members. It calls static-style helper accessors on the sender class for the pending flag, the next-queued send, the context, the failure finish and the pending-message scheduling, and it reads the queued message through a getter. This makes the send flow hard to follow and adds a layer of indirection that has to be kept in sync with the sender. I want the handler to talk to the sender directly, with the same send behaviour on both success and failure.

Right now `OrderedSendHandler.invoke` goes through `PendingMessageSender` helpers that take the sender as an argument. `handlePendingMessage` handles fallback-API sends, `pendingFlags(sender)[channel]` clears the flag, and `sendNextQueuedMessage` advances the queue. On failure, `contextProvider.invoke(sender)` builds the failed copy and `finishFileMessage` reports it. The queued message comes from `data.getMessage()`. These wrappers probably exist only because `sendingByChannel` and `scheduleCallback` are private in the sender.

I'll drop the wrappers and call the members directly: `sender.scheduleCallback`, `sender.sendingByChannel`, `sender.sendNextQueued`, `sender.context`, `sender.finishFileSend`, and `data.tempFileMessage`. To allow that, I make `sendingByChannel` and `scheduleCallback` non-private in the sender. Since the class is `internal`, they stay inside the module, so I prefer this to keeping a separate accessor layer. I'll also remove the parameter label from the handler's function-type supertype. The override still names the parameter `fromFallbackApi`, so the label adds nothing. Whether the old helpers then have other callers or can be deleted still needs a look.

The order has to stay the same. On both branches the channel flag is set to false before the next queued message goes out. On success, a fallback send reports through `PendingTaskCallback` after the save, while a direct send calls `data.handler` at once. Per its doc, a null message makes `scheduleCallback` skip the save but still run the action. Tests should pin down four things. A fallback success reaches the handler only through the scheduled callback. A direct success reaches it immediately. A failure gives a FAILED copy carrying the error's code. In every case the flag ends up false and the next queued send starts.